Local message IDs are built from the account, the platform and the current millisecond. Two messages created in the same millisecond for the same account and platform therefore get identical IDs, and one can overwrite or be confused with the other. IDs should be unique within the process, should still look like timestamps, and should keep rising in order.

Right now generateLocalMessageId formats account, platform and System.currentTimeMillis() with the "::" separator. The clock is the only thing that varies, so a burst of sends in one millisecond collides, and the collision happens no matter which threads are involved. I want the third field to stay a millisecond-style long, so anything that reads it back as a creation time still works. I don't want a random suffix or an extra counter field, because either one changes the three-part format that the parsing helpers such as getAccount probably depend on.

So I'll keep a static AtomicLong holding the last value handed out. Each call returns the larger of now and last + 1, and sets it with a compareAndSet loop, so concurrent callers never get the same value. One edge case is a burst, where values run slightly ahead of the real clock. The other is the clock stepping backwards, where values keep rising from the last one. Both are acceptable here. Uniqueness holds only within one process, and that is fine for local IDs. A test should generate many IDs from several threads, assert they are all distinct, and check that the timestamp part strictly increases on any single thread.